The calendar query in Utility builds its provider address from a hard-coded string and names its columns with raw string literals. We want it to use the platform's documented calendar contract, so typos and schema drift can't slip through unnoticed and readers can see what each value means.

Right now the query parses a literal events URI and asks for "calendar_id", "title", "description", "dtstart", "dtend" and "eventLocation" as bare strings. Those happen to match the provider's schema, but nothing checks them at compile time, and a misspelling would only show up as a runtime failure or an empty column. CalendarContract.Events already exposes CONTENT_URI and a constant for each of these columns. Switching to them keeps the same URI, the same six columns and the same order, so the code that reads the cursor by position should behave the same.

I need to make sure CalendarContract is imported and that the project's minimum API level includes it, which is probably the case. This is a refactor in the same spirit as using ZONEDEL in SettingsHandler. A test should confirm that the projection still yields the same column order, and that an empty result still skips the loop.